The device TCP port 8899 is written as a bare literal in several places, such as where program points are sent to each device in a group and where sync scans connect. The port should be defined once so every connection agrees on it and changing it later is a one-place edit.

In ProgramFunc, each device in a group gets a SavePointSocket built with the device IP and a literal 8899, and the socket runs on the app's LIMITED_TASK_EXECUTOR. SyncFunc's scan connection hardcodes the same 8899 in its InetSocketAddress. The same magic number sits in separate classes, so they can drift apart silently. I want a single named value, Default_Port in Define_Value under com.lorrilor.value, and both call sites should reference it. That keeps the value in a shared constants holder instead of a local constant in each class. Adding a per-device port field would be more than this needs.

Behaviour should not change as long as the constant equals 8899. Any other literal 8899 in the project probably needs the same swap, and I still need to search for them. Tests should check that Default_Port is 8899 and that both paths connect to it.